The remote messages dialog is still built on the old binding dialog base class and presenter provider. The rest of the UI layer is moving to the card overlay base and its dependency resolver. This screen should use the same foundation as the others and keep its behaviour: back navigation is offered until dismissed, overlay clicks do nothing, and HTML content binds as before. It should also stop being visible outside its module, since it is only used internally.

Today RemoteMessagesDialogFragment extends BaseBindingDialogFragment and gets its presenter lazily through PresenterProvider(this, 22). It overrides shouldShowBackNavigation to return !dismissed, leaves setupOverlayClick empty, and receives the binding as a plain parameter of onBindState. The new base, BaseCardOverlayFragment, keeps the same generic shape, binding type plus ui state with an inflater passed in. Its hooks differ, though. Back navigation is asked through hasBackNavigation, and onBindState is an extension function on the binding type. So I rename the back-navigation override and keep its !dismissed logic. I also turn onBindState into an extension on FragmentRemoteMessagesBinding. Rather than rewrite the body, I add a local val binding = this so the existing references keep working unchanged. The presenter lookup switches to DependencyResolver with the same arguments, this and 22. I'm assuming it resolves the same presenter, which probably needs a check against the resolver's contract.

I'm making the class internal because it is an implementation detail. Any use from another module would then break at compile time, which is worth a look. setupOverlayClick stays empty. I should confirm the new base still declares it with that signature. The doc comment on the HTML view says it is created on the first bind and reused until the view is destroyed, and that must still hold. A test should check that back navigation is reported as available before dismissal and not after. It should also check that binding state twice reuses the same web view and applies the tag to the root view.